The multimedia main page has no way to load its recommendation list. Its presenter can cancel a pending request and handle pay checks, but nothing fetches the list or hands it to the screen. The screen should be able to ask for the list and read back what was loaded. Loading should show the usual states: an empty-page loading indicator, success, and failure with a toast, including the no-network case. It should behave like the expert multimedia list, so the main page actually displays content.

Today the multimedia main presenter holds a multimediaList, a netHandle and helpers such as setLoadState, showToast and updateAdapter, and cancleRequest drops any pending request. There is no entry point that fires a request for the list and no accessor for the loaded data, so the screen cannot populate itself. I'll add requestList(isHistory, modifyCode, kind) and getMultimediaList() to the contract's presenter interface and implement them here. The signature matches the one the expert multimedia list presenter uses, which keeps callers uniform.

The flow starts by checking NetStateController.getNetState(). With no network it sets state 3, shows the no_net toast and returns. Otherwise it cancels any outstanding request first so two responses cannot race. This list has only one page, so a history (load-more) request has nothing to fetch: it only sets state 1 and returns, and paging logic copied from the expert presenter would be pointless. The state 2 loading indicator appears only when the list is null or empty, so a refresh does not blank content already on screen. The request goes through NetManager with GetVideoMain.product() at normal priority. On success it sets isLoaded. If the result code in values[0] is 1, the list is replaced with a fresh ArrayList copy of values[2], state becomes 0 and the adapter updates. Any other code, or a null payload, gives state 3 and a toast that uses values[1] when present. onError gives state 3 and a toast with the error.

A test should pin down four things: the no-net path never issues a request, a history call only sets state 1, a successful response replaces rather than appends the list, and a non-1 code leaves state 3 with the server message.